Test teardown cancels the app's background coroutine work, but it does not wait for that work to finish. Leftover work from one test can still be running while the next test starts its own app. It can then deadlock with that startup, which hangs the suite. Teardown should return only once the previous app's background work has actually stopped.

Today stopApp pulls the application scope out of the component through appScopeProvider and cancels it with CoroutineScopeKt.cancel. Cancellation is only a request. Coroutines that are in the middle of blocking calls keep running after stopApp returns. A call into BluetoothAdapter.getDefaultAdapter can then still hold or wait on its class lock while the next test's app start takes Robolectric's application lock, and the two lock each other out. To close that gap, teardown has to wait for the work to end, the way the end of a process would.

I'll get the scope's Job from its coroutine context with JobKt.getJob, call cancel(null) on it, and then wait until isCompleted holds. For the waiting I'll reuse the class's existing waitFor helper. It idles the main looper while it polls, so any completion that needs the main thread can still get through, and it gives up after 20 s instead of hanging forever. The import changes to Job and JobKt. A good check is to run several app-starting tests in a row and confirm that none of them stalls at startup.